The platform data test for J15 breaks as soon as the template data it copies from changes. It expects exact counts from each data-init step (two exam types, two items, one contrast agent and so on) and exact totals from the data-count endpoint, so adding or removing one template row fails it even though initialisation still works. The DJCOP call also targets a port where the schedule service is no longer served. The test should check that initialisation copies something, matches what lands in the database, and behaves the same for a second hospital, without hard-coding template sizes.

Today the init-data part of the test calls each /sys/init…Data endpoint for a fresh hospital and department and asserts a fixed number in "data": 2 for exam types, items, params, stay-insurance, body parts, common signs and QC score templates, and 1 for contrast agents, write templates and quick write templates. It then calls initExamTypeData a second time and expects 2 again. Later it checks getDataCount against fixed entries, and for a second hospital it runs initDataOne through initDataFour and compares a few more fixed counts, plus expects initRoleData to return 1. Every one of these numbers describes the current template data, not how initialisation behaves.

That is the root of the fragility. The counts come from whatever template rows the platform holds. Other tests in the suite are moving the same way, away from fixed serials and seed counts and towards values derived at run time, so the data underneath is probably not something this test should pin. I want the assertions to follow from behaviour. For exam types, the number initExamTypeData reports must be positive and must equal the rows now in sys_examine_type for that HospitalID. The remaining steps must each report a positive number, and I label each assertion with the step name so a failure says which one. Calling initExamTypeData again must report the same count as the first call, which keeps the old check that re-running does not pile up duplicates without fixing the number at 2.

I could query the template source for every table and compare it with each step's result. That would tie the test to how each step picks its source rows, which I would have to confirm for each step. Checking the result against the target table is cheaper and still catches a step that reports one count and writes another. I do that for exam types, and for the examItem and commonSign entries of getDataCount against sys_examine_item and sys_common_sign filtered by hospital. The specific checks that follow stay as they are: DR, the chest body parts, the chest PA link and its single sys_exam_part_split row. They name actual template rows and show that IDs are remapped, not just counted.

For the second hospital, the clearest statement is that the four-step initData path ends in the same data as the step-by-step path. So I compare the whole getDataCount object of the second hospital with the first. Roles are the exception. Neither count is taken after an initRoleData call for that hospital, and initDepartMentData may leave roles of its own, so I remove the "role" key from both objects before comparing. Roles are then checked on their own: initRoleData for the second hospital must report a positive number equal to the rows in sys_role_manager for it. The empty-hospital message check stays unchanged.

An edge case is a step that quietly copies nothing because the template is empty. The positivity checks cover this. Equal counts could otherwise hide two empty results. Also, comparing whole count objects only works if getDataCount returns the same keys for both hospitals, and that probably holds since it is one endpoint.

Separately, the DJCOP_URL constant points at a port where the schedule service is not served, so I change the port to the one the service now uses and leave the path as it is. The billing and DJCOP tests in this class pick it up from the constant, and I still need to confirm that nothing else hard-codes the old port.